The restart lambda used by the ink-art preview header and by the weather details panel still points at the old artist header and the old details page composables, along with the old shadow-style type. When either piece of UI recomposes on its own, it should redraw the current ink-art preview or weather panel with exactly the same arguments the first composition received.

WeatherFunction stores a label, a detail string, a style, two callbacks and the changed mask. Its invoke switches on variant. Variant 1 comes from the six-argument constructor. It rebuilds the changed mask with O.d_2.c0(i | 1) and calls ArtistHeaderKt.ArtistHeader, casting the style to ShadowStyle. The default branch calls WeatherDetailsPageKt.WeatherDetailsPage with the snapshot, the label, the WebWeatherBridge, the click lambda and the modifier. The ink-art picker now works with app.weather.icons.InkStyle and the preview sits in WeatherUiKt, so this restart path no longer matches the composable that registered it. The same holds for the details page, which is now WeatherComposables.weatherPanel.

I will retarget both branches and change the constructor's style parameter to InkStyle. I keep the changed-mask handling and argument order the same. Other options are keeping ArtistHeader as a thin adapter or converting ShadowStyle at this point, but both add a layer and risk restarting a different composable from the one that started the group. MouyunArtPreview probably takes D2.c_2 and D2.a_2 callbacks and an O.m_2 composer, so I cast to those. I still need to check that signature and make sure every caller that builds WeatherFunction now passes an InkStyle. A test should confirm that restarting each variant calls its target with the stored label. It should also confirm that obj6 stays the one-argument callback and obj5 stays the no-argument one, and that the changed value passes through unchanged.